When the notice list request fails at the network level, the screen should end its pull-to-refresh or load-more and show the network error in the same way as when the server refuses the request. Today the failure has its own separate handling, which can drift from the refusal path. The message, order and task lists should behave the same way.

Right now the error consumer in `NoticeListActivity` repeats its own cleanup. It shows a toast with `DataServer.NETWORK_ERROR`, ends the refresh, decrements `page` and ends load-more, then clears `isRefreshing` and `isLoadingMore`. `showMessages` probably has a non-success branch that does nearly the same job for a refused answer, so there are two copies of the same bookkeeping. Sibling screens show how these copies drift: `OrderActivity` and `TaskActivity` also call `adapter.notifyDataSetChanged()`, and this screen does not.

Rather than keeping the copies in line, I will build a refused `NoticeModel`. It has code 0, an empty `NoticeData` that carries the current `page`, and `NETWORK_ERROR` as its message. I pass it to `showMessages`, so one path handles both kinds of failure. I still need to check that code 0 really takes the failure branch, and that this branch decrements `page` itself. Otherwise a failed load-more would skip a page or lose the retry. A test should fail the request during load-more and check three things: `page` goes down exactly once, `finishLoadMore` is called, and the error text is shown. A second test should fail it during refresh and check that `finishRefresh` is called and both flags are reset.